Several list fragments create their adapters with bare numbers such as 2 or 3 for the header/footer mode. A reader cannot tell what these mean without opening the base adapter, and a wrong digit goes unnoticed. The calls should say plainly which header and footer slots each list gets.

Here `getAdapter` builds `AiBaoModeNewAdapter` with `type = 3`. The doc comment has to explain that 3 means "header and footer". Per the checks in `MessageDetailAdapter`, `BEHAVIOR_MODE` 1 or 3 enables the header slot and 2 or 3 enables the footer slot. So 3 is both, and the comment is the only thing tying the number to that meaning. I want to pass a named constant on `BaseRecyclerAdapter` instead: `BOTH_HEADER_FOOTER` here and `ONLY_FOOTER` where other fragments pass 2. With the name in the call, the comment can drop its reference to "mode 3".

The values behind the names must stay 1, 2 and 3. Any subclass that still compares `BEHAVIOR_MODE` against literals would otherwise break, so I still need to check every adapter. A good test builds an adapter with `BOTH_HEADER_FOOTER` and checks that position 0 reports the header view type and the last position reports the footer view type.